Saving a contact list can silently produce a broken file. Contact text or attribute values containing characters such as &, <, > or a double quote are written out verbatim, so the saved file is not valid XML and cannot be reloaded. If writing fails partway, or an I/O error occurs, the save routine still reports success. Reformatting a file can leave its streams open when something goes wrong, and looking up a folder child at an index with no node throws instead of yielding null. Saves should produce well-formed XML, report failures honestly and release file handles.

Right now the writer serialises the DOM by hand. Attributes are emitted as name="value" with the raw value, and text nodes are copied straight into Hquotes. Any contact note containing an ampersand or angle bracket, or an attribute containing a quote, yields output no XML parser will accept. The save method wraps writeDocument in a try and returns true after closing the stream. Its IOException catch also returns true, and writeText swallows its own exceptions with printStackTrace. A caller therefore cannot tell a good save from a truncated one.

For escaping I'll add a small static helper that replaces &, <, > and " with entity references. The & replacement has to run first or it would double-escape the others. I'll apply it both to attribute values and to text node values. Switching to a Transformer-based serialiser would be cleaner, but it would change the indentation and format that writeDocument produces by hand, and other code may depend on that format. A targeted escape keeps the output identical except where escaping is actually needed.

For failure reporting, writeText is called from many places and returns nothing, so threading a return value through every call would be invasive. I'll add a writeFailed field instead. The save path clears it before writeDocument. writeText sets it in both catch blocks and returns early once it is set, so after the first error we stop writing garbage. The save method returns the negation of the flag. The IOException branch now returns false. This relies on single-threaded use of the document object, which is probably fine.

reformatFile declares its streams unassigned and only closes them on the happy path. I'll initialise them to null and close each in a finally block, with separate try/catch blocks so a failure closing one doesn't skip the other. In the folder lookup, childNodeList.item(index) returns null for an out-of-range index. The following getNodeType call would throw before the existing null check ever ran, so I'll guard it and use 0 when the node is null. The comment already promises null for non-element nodes, so this makes the code match it.

Tests should cover several cases. A round trip of a contact whose text and attributes contain &, <, > and " must reparse to the same values. Saving to a stream that throws on write must return false, and so must the IOException path. Looking up a child at an index past the end must return null rather than throw. The escaping should also leave plain text unchanged, so existing files still save byte-for-byte the same.